Test cards built from test series section tests do not always show the right state. A free test can stay locked, a test that opens later is not marked upcoming, and a live test still looks live after its end time has passed. The button text does not always follow from these facts either. Each card should read the same way wherever it is shown: free or bought tests open, tests that start later show as upcoming and stay locked, live tests stop being live when they end, and the button text reflects the final state.

Today the CTA helper's companion object only exposes the test series helper and converts a section test into the older Test model. The state a card depends on (canUnlockTest, status, isLive, curTime, cta) has no single place where it is worked out from the test's own fields. TestSeriesHelper already has setTestType, getLiveTestCta and getFreeTestCta, so I plan to reuse those rather than rebuild them.

I want small steps that each set one field, not one large function. That way a caller can apply only the steps its list needs, in order. Unlocking is purchased || isFree. Availability parses availFrom through DateUtils.parseServerTime and sets status to "upcoming" only when that time is after now. It never clears the status, so a test that has already opened keeps whatever status it had. The live step defaults to the current isLive and turns it off once endTime is past. A missing endTime, or one that does not parse, leaves the test live. The lock step must run after availability. The CTA step must run last, because it picks the live or free CTA from isLive. These ordering rules belong in the doc comments. One point still needs a look: availability and liveness compare against the device clock, while curTime is only stored for the card to use. Callers that rely on server time should check this.

Tests should pin down the following. A free test unlocks with purchased false. A future availFrom makes the test upcoming, and the lock step then locks it even if it was bought. A null or past availFrom leaves status unchanged. A past endTime clears isLive, and a null endTime keeps it. The CTA follows isLive after the live step has run.